In the replacement-driver coupon list, scrolling causes coupon rows to show the wrong highlight and a stray check mark. A row whose status is used, all, or an unknown value keeps the selected styling and the check mark from whatever coupon was bound to that recycled row before. Each row should show its own state, so that users are not misled about which coupons are active or chosen.

In `RpDriverCouponDataListAdapter.convert`, view state is only set inside the switch on `item.status`. The unused and expired cases set things, but used, all, and unknown statuses set nothing. Because the adapter recycles `BaseViewHolder` views, those rows keep the selected flag on `rpdriver_coupon_from`, `rpdriver_coupond_money` and `tv_sign_discount`, and the visibility of `rpdriver_coupon_choose_img`, from the earlier binding. I could add explicit branches for every status. A neutral reset at the top of `convert` covers unknown statuses too, though, and it means no future case can forget the reset.

So before the switch I clear selected on those three views and set the check image to `View.GONE`. The existing cases then apply their own state over that baseline. I should check that the unused and expired cases still set selected and visibility to whatever they need, since they now start from false and GONE instead of inherited state. Text color and any other visibility stay per-status and can still carry over, and the class comment has to say so. A test should bind an unused row, then rebind the same holder with a used item, and confirm that the three views are unselected and the image is GONE.